The language selection screen stores the position of the text it is currently drawing in two fields simply called x and y. Those names say nothing about what the fields mean. They also carry hidden state: the tap areas for the left and right arrows are computed from whatever values the last drawn line left behind. Someone reading or changing the button layout code cannot easily tell where those coordinates come from. Please rename the fields so the name shows they hold the drawing position of the current text line. Behaviour and layout must stay exactly the same.

In the paint routine of LanguageMenu, the loop over itemsPerPage sets this.x to centre each title horizontally and this.y to screenHeight / 2 - 20. It then draws the title one character at a time with drawRegion, using anchor 20. Next it builds the item text, wrapping it in "(  " and "  )" when a condition I'm not touching holds, recentres x, and moves y down by 3 * fontImage.getHeight() / 2 before drawing the second line. After the loop, the button setup reads x and y directly to place buttonBounds[1] and buttonBounds[2] on either side of the language line. The existing comment already admits this dependence on leftover values.

The trouble is purely in the naming. Plain x and y in a Canvas subclass look like a component position or a generic cursor. Here they are really the top-left of the most recently drawn text line. Because buttonBounds relies on that side effect, a reader who sees only x and y in the button block has no hint that the values come from the text rendering above. Calling them textX and textY makes the link clear at every use, and keeps them apart from the other layout fields next to them: buttonWidth, buttonHeight and spacing.

I could also refactor the code so the button positions are computed from returned or local values rather than shared fields. That would change structure and risk shifting the tap areas, though. The task asks for clarity with identical behaviour, so a rename alone is the right scope. I'll keep them as instance fields, because the button block runs after the loop and depends on the final iteration's values. Turning them into loop-local variables would break that. I'll also update the comment above the buttonBounds code so it names textX and textY and still explains the leftover-position trick and the estimated right edge.

Every reference has to move together: the field declarations, both assignment pairs in the loop, both drawRegion calls, and the four buttonBounds expressions. I should search the rest of the class for any other bare x or y reads of these fields, such as in pointer handling. A leftover unqualified x that happens to resolve to a local or parameter would silently change meaning, so that needs a careful look. Nothing outside the class should reference private fields, so no other files are involved.

A test, or a manual check, should confirm the output is pixel-identical. Both text lines for each item should land at the same coordinates. buttonBounds[1] and buttonBounds[2] should come out with the same numbers as before for a given screen size, font and selected language, including when the item text carries the parenthesis wrapping. buttonBounds[0] doesn't use these fields and should not change either.